When a person is selected in the web flow fragment, building the "person" context parameter calls Gson through single-letter methods that are unclear and do not match Gson's public API. The person's contact and dossier should be serialized through Gson's documented calls, so the code builds against the real library and is readable.

Right now, when mSelectedPerson is set and not null, the code creates a GsonBuilder and calls `a` on it twice to attach a ContactSerializer and a DossierSerializer. It then calls `gson.a(...)` and `jsonObject.a(...)` to put "contact_attributes" and "dossier_attributes" into a JsonObject, which goes into mGetContextParameters as "person". These single-letter names are unclear. They are not Gson's public API, so this block depends on something other than the documented library surface. The fix is to use the real methods: registerTypeAdapter on the builder, toJsonTree on Gson, and add on JsonObject.

I keep everything else as it is. The null checks on getContact() and getDossier() stay, the serializers keep their (true, true) flags, and the "person" key and the checkAndLoadUrl call are unchanged. toJsonTree is the right call here because `add` takes a JsonElement, whereas toJson would give back a String. Other Gson call sites in the project probably use the same odd names and need a look too. A test should check that a person with both a contact and a dossier gives a "person" object with both attribute keys. It should also check that a missing contact or dossier leaves out the matching key.